The notification-permission result handlers for the task screen and the list screen record the user's answer through static helpers on TodoViewModel. Each call passes the view model in as an argument. Other screens are moving to calling the shared view model's own methods directly. These two handlers should work the same way. The behaviour must not change: analytics events, the reminder dialog and the notification banner all stay as they are.

In CallbackDispatcher, the permission-result branch for the task fragment and the one for the list fragment unpack the Boolean result and log permission_noti_accept or permission_noti_decline. They then call TodoViewModel.setNotificationPermission with the fragment's main view model and the flag. On grant, the task branch goes on to showReminderDialog. The list branch sets notificationView to visibility 8 when granted and 0 otherwise.

The shared view model is now TodoViewModel itself, and getMainViewModel probably returns it directly. TodoListTaskFragment is switching to updateNotificationPermission(flag, null), so I'll use that same instance call here and keep the static helper out of it. The trailing null is the second argument every new updateNotificationPermission call site passes. It is probably a continuation or callback slot, and I should check what it means before relying on it. I'm keeping the logging, the dialog and the visibility logic exactly as they are.

The static setNotificationPermission may have other callers, so I need to search for those before removing it. A test should check that granting or declining in either branch stores the matching permission flag on the view model. It should also check that only the task branch opens the reminder dialog on grant.